The machine gun weapon list screen is hard to read and produces a stream of compiler warnings. Every callback spells out the outer activity in front of each field and method. The lists and adapters are raw types, and the row adapter is full of casts that should not be needed. The sibling rifle screen already reads cleanly. This screen should match that style, compile without raw-type warnings, and do exactly what it does now. Tapping a weapon must still mark it, keep the scroll position, open the detail screen for that weapon, and leave the share dialog working.

Right now `MachineGun` qualifies almost every reference inside its anonymous listeners, for example `MachineGun.this.count`, `MachineGun.index`, `MachineGun.this.listView` and `MachineGun.this.playSound(0)`. The `ListViewAdapter` constructor does the same with `MachineGun.this.getAssets()`. `loaddata` builds `mylist` and `splitList` as raw `ArrayList`s. `getView` holds the row in an `Object`, casts it back to `View` at every use, and casts each row map to a raw `Map` before reading `tFlag`, `image`, `title`, `info` and `aim`. The two resource ids are unboxed with `intValue()`. None of this is wrong at runtime. It is noise, and the raw types hide type errors. The `Rifle` activity already writes the same item-click flow with plain `index` and `startActivity`, so this file is the odd one out.

I want this to be a pure readability and type-safety pass with no behavioural change. So I will drop the outer-class qualifiers where a bare name resolves to the same member. I will give the collections their element types: `Map<String, Object>` for the row lists, `String` for the installed-package names and for the share dialog's `ArrayAdapter`. I will type the view in `getView` as `View` and let auto-unboxing handle the `Integer` resource ids. Two smaller fixes go with this: `getItemId` can return `position` directly because int widens to long, and the redundant parentheses and casts around `pinfo.get(i).packageName` and the `inflate` root can go.

The main risk in removing qualifiers is name resolution inside anonymous classes. A bare name binds to the innermost scope that declares it. So for each listener I have to check that the interface or class being implemented has no member with the same name. That covers `count`, `index`, `index1`, `listView`, `loaddata`, `listViewAdapter`, `finish`, `selectDownload`, `displayInterstitial`, `playSound`, `mMoreapp`, `share`, `rate` and `promtapp`. The listener interfaces and `AdListener` probably declare none of these, but I will confirm it for `AdListener` and for whatever `ListViewAdapter` extends, because `getAssets()` is called from that class. `startActivity`, `overridePendingTransition` and `finish` must still reach the activity. The explicit `MachineGun.this` passed to `myIntent.setClass` has to stay, because a bare `this` there would be the listener.

For the generic row maps, `listData.get(position).get(...)` only compiles without a `Map` cast if the adapter's `listData` field and constructor parameter are already declared as a list of `Map<String, Object>`. I still need to check those declarations, along with the `mylist` and `splitList` fields. If they are raw, I tighten them too rather than keep the casts. Unboxing `(Integer)` into `setBackgroundResource` behaves just like `intValue()`, including throwing if a key is missing. `setdata` always puts `image` and `aim`, so nothing changes there.

The same tidy-up is going through the sibling activities. That includes the rifle screen's fully qualified `android.view.View.OnClickListener`, and the `mDanrong.toString()` calls in the show screens, since that value is already a string. I will keep each file's logic identical so the screens stay consistent.

A test should pin down behaviour, not syntax. Tapping row N should leave only row N with the `aim2` marker, restore the first visible position, and start `MachineGunshow` with `weapon_id` equal to N. Before any tap, row 0 should be marked. Focus changes should select the last chosen index. The back button should finish the activity. In the share dialog, positions 0, 1 and 2 should still trigger share, rate and the more-apps prompt, and the dialog should close after any item. Beyond that, the build should show no raw-type warnings for this class.